The supervision list screen has three problems. Month sections appear in whatever order the grouping map happens to return, not January through December. When the device is offline, the "no internet" message shows but the retry button is hidden, so the user has no way to reload once the connection comes back. And the result sent back when the screen closes should be set before the activity finishes, so the previous screen reliably receives it.

Right now SupervisionActivity groups items with groupDataIntoHashMap and then iterates groupedData.keySet() directly. A HashMap's iteration order has nothing to do with the sortBulan letters, so headers and their items can come out in a scrambled order. The sortBulan keys are single letters, "a" for January through "l" for December, so their natural string order is already the calendar order. Wrapping the map in a TreeMap for the loop is therefore enough. I don't have to change what groupDataIntoHashMap returns, and each header still comes directly before that month's items. In the offline branch of onFailure, tombolUlang is set to GONE, which strands the user. I'll make it VISIBLE, so both the host-failure and offline cases offer retry. The shared test helper assertHostAndOfflineFailures should then expect VISIBLE for the offline case too. It also now runs the host case on a Wi-Fi-only device, so any connectivity check here needs to cope with a null mobile NetworkInfo, as MainActivity now does. I still need to look at how this screen decides between the two cases.

In finish(), super.finish() currently runs before setResult(RESULT_CANCELED, refresh). Calling setResult first is the documented order, so I'll move super.finish() after it and before overridePendingTransition. Tests should pin down that the headers appear in month order when the data comes out of order, that the retry button is visible offline, and that the result is RESULT_CANCELED.